The observer that rebuilds the session details rows when the session data changes is hard to read and maintain. It extends a base class and calls methods whose names are unclear, such as `c`, `b`, `g` and `hc.a_2.j`, so it is hard to tell which lifecycle hook it overrides or how it submits rows. It should use the standard Kotlin property-delegate names and the RecyclerView list-adapter names. What it does should stay the same.

Today `SessionDetailsAdapter$special$$inlined$observable$1` extends `lc.a_2` and overrides `c(pc.k_2, Object, Object)`. It null-checks the property through `hc.a_2.j` and reads the current data with `adapter.dataDelegate.b(adapter, PROPERTIES[0])`. If the data is non-null it builds a title row, presenter rows and trailing space rows. It hands the list over with `adapter.g(list)`. In practice these are Kotlin's observable-property `afterChange`, `checkNotNullParameter` and `getValue`, plus `ListAdapter.submitList`. I want the code to say so directly.

I can't rename only this file. The override binds only if the superclass really is `kotlin.properties.ObservableProperty`. `getValue` only resolves if `dataDelegate` is typed as `ReadWriteProperty`. `submitList` only exists if the adapter extends `ListAdapter<SessionDetailsState, RecyclerView.ViewHolder>`. So the adapter's field types, its superclass, and the `PROPERTIES` array (now `KProperty`) have to change with it. The same goes for the sibling starred observer and `DayListDelegate`, which use the same base class and calls.

The row-building logic and the index order of `PROPERTIES` (data at 0, starred at 1) must stay as they are. Both observers depend on that order.

A test should pin down three things:
- Assigning non-null data submits a list that starts with the title row and ends with the two space rows.
- Assigning null submits an empty list.
- Changing the starred flag triggers a rebuild through this observer.